The bill pay screens read the shared account data through `App.sharedInstance.appConfig.locations.value`. Every call site has to cast that value to `AccountData` by hand, and the date fields in the payment and rule forms need `Date` casts on their payloads. The casts clutter the payee list, payment creation, rule creation and confirmation screens. They also hide the real type from the compiler, so a wrong type only shows up at run time. The shared account data and the date fields should give back their real types directly. Screen behaviour should not change.

Today the fragment casts `appConfig.locations.value` to `AccountData` in several places:
- the payment click handler and each menu item click handler, before checking `accounts.isEmpty()` and showing the eligibility snackbar;
- the path taken when `billPayState` is not stale, where the payments list goes to `paymentAdapter`.

The create-payment, create-rule, confirm-payment and confirm-rule screens do the same for `settings.enabled`, `accounts`, `transfers`, `recurrences` and `terminationTypes`. The form date components return an untyped payload that each caller casts to `Date`. The cause is that the holder behind `locations` and the date components probably expose their values as a plain object, so the type is lost at the declaration and rebuilt by hand at every use.

I want to fix this at the declaration rather than gather the casts into a helper. A helper would still cast inside and would still fail only at run time. If `locations` is declared so that its value is typed as `AccountData`, and the date components are typed on `Date`, every call site can drop its cast and the compiler checks the assignments. That declaration change lives in other files and still needs a look, including anything else that writes into `locations` with a different type. I leave the `billPayState.value` cast in that non-stale path alone for now, since that holder is a separate concern.

Behaviour should stay identical. The empty-accounts check still shows the same snackbar and opens no payment screen. The date picked in the create-payment form still goes to `dueDate` when `settings.enabled` is true and to `createdDate` otherwise. A null `value` would still fail on the field access just as it did after the cast, so null handling is unchanged. Some existing comments still describe the cast and a `ClassCastException`. Those comments become misleading once the type is enforced, so they should probably be reworded.

The main guarantee is that everything compiles with no casts. Beyond that, tests should pin down:
- the eligibility snackbar appears when the accounts list is empty;
- the payment adapter receives the payments list from the shared account data;
- the chosen date lands in `dueDate` or `createdDate` according to `settings.enabled`.